The wishlist id mapper and many other classes call an unclear helper, `ms.o_2`, with one-letter methods `h` and `c` for parameter null checks and equality. That makes the code hard to read and ties it to an opaque dependency. These checks should go through the standard Kotlin runtime intrinsics, with the same fail-fast behaviour on null input.

Today `WishlistItemIdMapperImpl` calls `o_2.h(value, "name")` in its constructor for `customAnyToMapMapper`, and in `map` for `wishlistItemIds` and `appIdentifier`. From how it is used, `h` is a non-null parameter check that names the parameter, and `c` (used elsewhere, for example in `PrivoToSeen.equals`) is a null-tolerant equality. Their names say nothing, and the `ms` package is unclear. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with these meanings, and the code already depends on `kotlin.*` classes such as `NoWhenBranchMatchedException` and `CollectionsKt`. So I swap the calls and the import rather than writing a local helper or renaming `o_2`.

The parameter-name strings stay as they are, including "<this>" for the extension-style helpers, so error messages still identify the argument. The same swap has to go everywhere `ms.o_2` is imported: the other wishlist mappers, the views, the adapters and `PrivoToSeen`. Once no users remain, `o_2` itself probably needs a look. A test should pin down that passing null to `map` or to the constructor still throws, and that the message names the parameter.